ColumnApplication's startup turns off automatic activity-duration tracking in the analytics SDK through an opaque call, com.b.b.b_2.b(false). Nobody can tell what it does or check it against the SDK docs. It should call the analytics library through its real, readable API, keeping the same behaviour.

In onCreate, ColumnApplication currently calls com.b.b.b_2.b(false) between fetching the StockLastTable and HomeLastTable singletons and building the DatabaseHelper. The name gives no hint of its purpose. Other call sites are being moved to the named analytics API at the same time: BaseActivity's onPause/onResume go to MobclickAgent.onPause/onResume, and LoginActivity uses MobclickAgent.onProfileSignIn. So this call is probably the SDK's switch for automatic activity-duration tracking, and the matching named call is MobclickAgent.openActivityDurationTrack(false). I keep the false argument so that manual onResume/onPause reporting in BaseActivity stays the only page tracking. I also keep the call in the same place, ahead of the DatabaseHelper construction, and leave that ordering comment as it is.

This needs the com.umeng.analytics.MobclickAgent import. The build still needs a check that the analytics artifact supplying that class is on the classpath. Before removing the old symbol anywhere, I should look for any remaining callers. No unit test fits well here. A quick check is that the app launches and that page durations are still reported only through the manual calls.